Several RecyclerView adapters create a view holder, store it in a throwaway local variable, and then return that variable. This adds clutter and triggers static-analysis "redundant local variable" warnings. The adapters should return the view holder directly, and their behaviour must stay the same.

In HarvestCropPostAdapter, onCreateViewHolder calls inflateViewHolder, assigns the result to a local named harvestCropPostViewHolder, and returns that local. inflateViewHolder does the same thing: it builds the holder into a local named chartListViewHolder, which is a misleading name, and then returns it. Neither local is used for anything else. The same pattern appears in MismatchAdapter, CropDetailsAdapter2 and HarvestCropDisplayAdapter, so I'll clean them up together and keep the edit mechanical. Other adapters probably repeat it as well and still need a look.

The fix is to return the expression directly. I'm deliberately leaving everything else alone. HarvestCropPostAdapter and MismatchAdapter inflate with the adapter's stored context, while the other two use parent.getContext(). Changing that would alter theming, so it belongs in a separate change. The inflation arguments stay as they are, attachToRoot remains false, and so do the return types. No test should change its result. Existing adapter or UI tests only need to confirm that rows still inflate and bind.